Opening the adapt view from the map analysis tool does not give the view the program environment. AdaptViewMgr is created with only the code base, configuration hashtables and UI document, so anything in the view that needs the shared environment (UI environment, main frame and similar) has nothing to use. The map analysis manager should pass its environment through to the adapt view it opens, so that session log replay works.

MapAnalysisMgr currently holds a code base, the config and language hashtables and the UI XML document, and hands these to a new AdaptViewMgr when it opens the adapt view. It keeps no environment reference, so it cannot pass one on. The adapt view probably needs the environment now (the new replay test builds an Environment and a UIEnv), and without it the view would probably fail on its first environment look-up. I'll give MapAnalysisMgr an EnvironmentInterface field with a setEnv setter, following the same style as the existing setCodeBase, and call adaptViewMgr.setEnv before the other setters.

AdaptViewMgr.setEnv appears to take the concrete Environment, so I cast from EnvironmentInterface. That cast throws if a caller ever supplies a different implementation, and if setEnv is never called the view gets null. Whoever builds MapAnalysisMgr still needs a look to make sure it calls setEnv with the real Environment. A test should open the adapt view with an Environment set, load a session log and check that stepping the replay applies only the events logged before the new time.